The town level feels empty and partly wrong. The shopkeeper only opens a buy screen, so players have no way to sell there. There is no warehouse for storing items, no gambler, and no arena. On the first level, the old man hands out the bandit mission, but the quest log gets no task. The world keeps moving while he talks, and he keeps standing in the way afterwards.

Wanted: the shopkeeper offers the buy-or-sell choice, and the town gains working warehouse, gambler and arena NPCs. The old man pauses the scene while he talks, adds the task, steps aside, and goes home once the mission is handed in.

Today the town's first NPC runs `{ 6, 14, 6 }`, which opens form 14 (the shop) for dealer 6. That gives a buy screen only. The buy-or-sell chooser is form 22, but `openForm` receives a single `param`. For form 22 it puts that value into `GameDoUI.select_type` and never sets `dealer_index`. A script therefore cannot say "select screen for dealer 6, type 0". A warehouse would need type 1 and probably a dealer as well. That limitation is why the shopkeeper was wired to form 14.

I let conduct 6 take an optional fourth byte, and `openForm` grows a `type` argument. If the conduct has only three bytes, the type is 0, so every existing script keeps the same bytes and, outside form 22, the same meaning. Inside `openForm`, I move case 22 above case 14 and let it fall through. It sets `select_type` from the new argument, then shares the `dealer_index` assignment. This is simpler than adding a new conduct number, and the doc comment on `doConduct` only needs to mention the optional select type. Any place that calls `openForm` with two arguments must be updated. Someone also has to check that no existing script passes a select type as the third byte of form 22, because that byte now means a dealer.

In the town, the shopkeeper uses `{ 6, 22, 6, 0 }`. The warehouse NPC uses `{ 6, 22, 0, 1 }`. The gambler opens form 60 (tiger) once. His second sub-script gives the "luck used up" line and jumps to itself with `{ 13, 1 }`. The arena master starts round 0 with conduct 16, activates object 2, and has a matching "closed for today" sub-script. I place three more NPC objects (7, 8, 9) for these scripts.

The arena needs a real battlefield in slot 2, configured for 30-second rounds and three reward tiers. It also needs its two members, actors 10 and 11, marked to sleep until it wakes (`baseInfo[20] = 2`). The plain idle field moves to slot 12 and is set as the current one at the start, so no round shows before the challenge. How the level moves from the first sub-script to the "already used" one after the tiger form or the round ends probably depends on those forms. I still need to check that path.

On the first level, the old man's script now does several things in order. It pauses objects with `{ 15, 1 }` around the dialog and resumes them afterwards. It adds task 1 with conduct 10. It moves actor 9 to (130, 160), then waits for script moves with `{ 3 }`. The hand-in branch ends by suspending actor 9, which is how he goes home. One edge case needs care: if the pause is left on, everything freezes, so `{ 15, 0 }` must come before the move.

The purchase tests should stop injecting conducts directly into the hero. They should walk the hero to the shopkeeper at (440, 200), read the dialog, and assert that form 28 opens from the script. After a refused purchase, they should reopen the list and back out to normal play. To keep that reliable, the key helper has to wait until the logic frame has consumed each press, instead of sleeping a fixed time. Further tests should pin three things: that the general store reaches the select screen with type 0 and dealer 6, that the warehouse reaches type 1, and that a three-byte form conduct still behaves as before.